The mine tab (MainActivity's page "4") does not behave as it should. Logged out, the header and the order tiles should send the user to log-in. Logged in, the tab should show the user's nickname and balances, the unpaid-order badge and the recommended goods. Every tile and menu entry should open its own screen: the VIP icon and the cash-voucher entry do not today. A user the server rejects should see the server's message. This is the app's account hub, so a dead or wrong entry is very visible. The whole tab should be covered by tests.

I want page "4" of MainActivity to be a working mine tab. It needs a fragment that owns the RecyclerView, hands a MineAdapter to it, and loads the banner, the recommendations and the user's info. Loading the user only once when the view is created would not be enough. After a log-in, or after switching back to the tab, the header would stay stale. So I reload the info in onResume and again in onHiddenChanged whenever the tab becomes visible. When the user is not logged in, I give the adapter null data, and it draws the logged-out header.

The adapter has its own problems, and the new test will hit each of them. The VIP icon opens MineVipActivity, but the member page the app uses is MineVipMemberActivity. That is true for a non-officer, and also when there is no data or isExecutiveOfficer is null. Officers still go to MineBailiffActivity. The tv_content_xjq entry has no case in the click switch, so tapping it probably does nothing. It should open MineCashVoucherDetailActivity, the same screen as rl_mine_judge. The "99+" branches for the statec and stated badges set the text but never make the view visible. A badge that an earlier count of zero hid would stay hidden, so those branches need setVisibility(VISIBLE) too. The adapter also wants the recommended goods' hospital_name and the service hotline phone. I am adding those fields to RecomGoodBean and MineData.

A goods row keeps the click listener it was given when the row was made. That means the fragment has to set the listener on the adapter before it attaches the adapter to the RecyclerView, not after the data arrives. The listener turns the adapter position into an index into the recommendations with position - 2, because the two header rows come first. Then it goes to goods detail through IntentUtils.

The tests go into MineTest. A mineTab helper starts the backend, builds MainActivity with page "4", and waits until tv_content_zd and tv_my_info_nickname exist. The first test covers the logged-out case. tv_my_info_nicknames is visible, tv_account_pic reads "0", and tapping rl_my or frag_mine_order_pay leads to LoginActivity. Between checks I drain the next started activity, so a leftover intent cannot satisfy the next assertion.

The second test saves uid 10001. It waits for the nickname 莉莉 and then checks the balance texts 288.50, 182.50 and 49.50, plus the unpaid badge "1". It waits until the list has more than two items. Then it runs a table of entry ids against the activities they should open. The resource entry name goes into the assertion message, so a failure names the tile. I also want tv_content_bt to pass a url ending in /app/user/getMySubsidy?userId=10001. I fetch that page and check that it contains "现金补贴 28.80 元", so the test exercises the server side as well as the intent. Last, I scroll to position 2, tap that row, and expect GoodsDetailActivity. That checks the position offset and that the listener is set early enough.

The third test saves uid 99999, an unknown user, and expects the server's "用户不存在" toast. A rejected user has to surface the message rather than fail silently. The imports for the activities the table refers to come along with these tests.